In the video player screen, the download button's icon can be wrong after moving between statuses with the previous and next buttons. When navigation wraps around, going back from the first item to the last or forward from the last item to the first, the icon keeps the previous video's state. A saved video then shows the gray download arrow, or an unsaved one shows the check mark. Whenever a status starts playing, the icon should reflect whether that status has already been saved, so users are not misled about what they have downloaded.

Today the onClick handler for iv_action_next and the previous button updates downloadButton only in the non-wrapping branch. There it calls playStatus, then checks whether new File(statusList.get(position).getDestPath()) exists and sets either ic_baseline_check_24 or ic_get_app_gray_24. The wrap branches, position == 0 for previous and position == statusList.size() - 1 for next, call playStatus but never touch the icon. Comments in the code already say as much. The refresh logic is also written out twice, once for each direction.

The simplest fix would be to copy the same if/else into both wrap branches. That would make four copies of the same check, and any other path that starts playback would still skip it. A better fix is to do the check once inside playStatus, right after videoView.start() and isPlaying = true, against currentStatus.getDestPath(). The handler copies and the outdated comments can then go. playStatus probably also runs for the first status opened, so the initial icon goes through the same check. I still need to confirm that currentStatus is set to the status being played before this point. I also need to look at whether the download action itself changes the icon on its own, which it probably still should after saving.

A test should set up a list with a saved file at one end and an unsaved one at the other, open the player, and navigate across both wrap boundaries. It should check downloadButton's drawable after each step. A move between middle items should also be tested to show that it still behaves correctly.